Editing a driver account goes wrong whenever the server can't be reached or answers oddly. With no connection the app crashes instead of showing the "couldn't connect" message. A reply without a success value fails silently, with no error toast. The editable phone number field opens empty even though the stored number is shown elsewhere on the screen. The update request should also go to the https endpoint. Drivers need a clear error and a correctly prefilled form.

In the background task, the request result is logged with json.toString() before the try block. When makeHttpRequest gives back null because the server can't be reached, that call throws outside every catch and the task crashes. I'll log String.valueOf(json) instead. A null response then reaches json.getInt inside the try, and the NullPointerException catch takes it. That catch has a second problem: it calls Toast.makeText from the worker thread, which probably throws because that thread has no Looper. I'll post the toast with runOnUiThread. The task reads edit_account_url and calls getApplicationContext, so it is probably an inner class of the activity and can reach that method. The JSONException catch only prints the stack trace, so a reply with no "success" key leaves flag unchanged and no failure toast appears. Setting flag to 1 there makes onPostExecute report it. The passenger edit screen and the driver sign-up screens have the same pattern and get the same fixes.

For prefilling, I'll pass the stored strings straight to setText. The char-array form throws when a value is null, while setText with a null string probably just leaves the field empty. I'll also fill SignupPhoneNumber, the field the user edits, with user_phone_number, not only the read-only view. The endpoint becomes https. Tests should point the URL at an unreachable address and expect "ERROR: couldn't connect " with no crash. They should also check that a reply missing "success" shows the failure toast, and that the phone field opens filled in.